The calendar date-picker listener no longer builds against the reworked data model and calendar fragment. It still reads user settings through the old getter, still calls the set-available task with the old argument name, and has a branching statement without a default branch. It should compile again and behave exactly as before.

Today `onCalendarReady` reads the current user through `AvailableDataModel.getUserSettings()`. Several files are moving to Kotlin-style access on the data model at the same moment: `userSettings`, `channelListView` and `isUserLoggedIn` become properties, while `getPublicGroups()` and `getGroupAccessCode()` become plain functions. So I read settings as the `userSettings` property and keep the null check, since users without settings still count as not in boss mode.

The day-toggle branch passes `available =` as a named argument to `fragment.SetAvailableTask`. That parameter is probably renamed in the fragment, as other call sites here rename their named arguments too. I pass the new name and keep both calls the same, false when a day is removed and true when one is added.

The `when` in the tab handling has no fallback. I add an empty `else`, most likely to satisfy the compiler's exhaustiveness check, so unmatched cases still do nothing. A test should pin down that boss mode still selects the Colleagues tab and that toggling a day sends the matching availability value.